Calling the Create_Id screen's onCreate procedure through its ModuleMethod with a Bundle fails. The one-argument matcher rejects the Bundle because it expects a different argument type. onCreate takes a saved-state Bundle, so this call should be accepted and should build the screen. It also needs a regression test, and the sibling screens have the same fault.

In Create_Id$frame.match1, selector 4 (onCreate) has no branch of its own. It falls through into case 16, so it shares that selector's argument check, which probably requires a Create_Id instance. Any Bundle passed to onCreate therefore gets -786431, and the call is refused even though a Bundle is exactly what onCreate receives. Check_Id, My_Favorite and Tempmail frames have the same mismatch on their onCreate selectors and need the same correction.

I'll give case 4 its own branch. It returns -786431 unless the argument is a Bundle, and otherwise stores it in value1, sets proc to the method and pc to 1, and returns 0. Case 16 keeps its current check. Dropping the type check altogether would also stop the rejection, but it would lose the -786431 signal for a truly wrong argument. Keeping the check, just with the right type, preserves that behaviour for non-Bundle values.

For the test, I'll build a Create_Id activity with Robolectric without running its lifecycle and assign it to a fresh frame's $main. Then I'll apply a ModuleMethod with selector 4 to a new Bundle and assert that "Batches left: 3" appears. That shows the procedure really builds the screen rather than only passing the matcher.